LearnActivity builds its button list and result-text list lazily with a project-local lazy wrapper (M4.LazyValue) instead of Kotlin's standard lazy holder. That makes it inconsistent with code that expects kotlin.Lazy. Both lists should use the standard lazy type, with first-use behaviour unchanged.

Right now the constructor wraps a ButtonListInit and a ResultTextListInit, each built with the activity, in new LazyValue(...). The results go into the public fields buttonItems and resultTextItems, both typed as M4.LazyValue. The doc comment says each list is built on first use from the binding, so neither may be read before onCreate sets binding. I want both fields typed as kotlin.Lazy and created through LazyKt.lazy with the same initializer objects. That switches only the holder type and keeps the deferred construction, so the ordering rule in the comment still holds.

LazyKt.lazy needs a Function0. So ButtonListInit and ResultTextListInit probably have to implement kotlin.jvm.functions.Function0 if they don't already, and I need to check that. The fields are public. Anything that reads buttonItems or resultTextItems through LazyValue's accessor has to move to Lazy.getValue(). A test should show each list is built once, on first access after onCreate, and that repeated reads return the same instance.